The app's root composable is hard to read. It hands the runtime, navigation and theme types to one-letter or suffixed names such as K.p_2, z_2, c0_2, B2.e_2 and o2.z_2. It calls composer methods like Q, p, G, a0, h and x. It passes bare flag numbers. Nobody can tell at a glance what it does or safely change it. I want the root content, and the navigation classes it works with, written against the ordinary Compose runtime, Navigation and Kotlin function APIs under their real names. Behaviour must stay exactly as it is: the splash while the gate is not ready, the start destination choice, the auth redirect effect, and the full-size themed surface.

AppRoot is a two-way lambda whose $state decides its job. In state 1 it draws a full-size surface in the theme colour and passes in a nested AppRoot in state 0 as its content. In state 0 it checks the gate. While the gate is not ready it shows SplashScreen on a full-size background and creates no nav controller. Once the gate is ready it remembers a nav controller. It picks "onboarding", "login" or "main" as the start destination. It remembers an AuthRedirect keyed on the controller and the state. It launches that redirect as an effect keyed on loggedIn and onboarded. Last, it remembers the graph builder and calls the nav host. The logic is sound. The names around it are not: the composer is K.p_2, the state holder is c0_2, the controller is z_2, and the group and remember calls are single letters.

I plan to map each opaque call onto the API it clearly stands for. Q and p become startReplaceGroup and endReplaceGroup. G and a0 become rememberedValue and updateRememberedValue. h and f become changedInstance and changed. x and L become getSkipping and skipToGroupEnd. k becomes consume. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The effect call becomes EffectsKt.LaunchedEffect and the controller creation becomes rememberNavController. The class becomes a Function2 with invoke, and it returns Unit.INSTANCE. The theme lookup moves to AppColors via ThemeKt.getLocalAppColors().

I could also split the $state switch into two separate classes. I am keeping the switch, because callers construct AppRoot with an index, and changing that shape would spread well beyond a naming cleanup. The same applies to the sibling classes NavRoutes, ScreenContent2 and NavActions. They keep their $state dispatch but move to Function4 and Function0, NavHostController, AnimatedContentScope, NavBackStackEntry and PagerScope. They have to move together with AppRoot, because NavGraphBuilderLambda and AuthRedirect receive the same controller that AppRoot now types as NavHostController.

The numeric arguments need care. Today the surface call passes 12582918 and a 122 default mask, along with explicit nulls and zeros for the parameters it does not use. I will call a surface wrapper that takes only the modifier, colour, content, composer and a changed value of 0. The other parameters then keep their defaults without the caller encoding them. The content lambda goes through rememberComposableLambda with the same key, 1502226614, so its slot identity is preserved. The nav host call keeps its argument order but gains the trailing default-mask argument, 1020, that the named NavHost entry point expects. rememberNavController and LaunchedEffect each gain their trailing changed argument. The background modifier becomes fillMaxSize with a fraction of 1f, drawn with the rectangle shape.

The edge case I must not break is group balance. The replace group opened with key 2121064202 has to close in both branches. In the ready branch it closes before the controller is remembered outside it, and in the splash branch it closes after the splash. Keys 2121078470 and 2121094576 must also keep wrapping their remember blocks, or the slot positions will shift between recompositions. The skip check has to keep masking the changed value with 3 and comparing it to 2.

A test should pin down the following. The splash shows, and no controller is created, while ready is false. The start destination is "onboarding" when the user is not onboarded, "login" when onboarded but not logged in, and "main" otherwise. The redirect effect restarts only when loggedIn or onboarded changes. The graph builder is rebuilt only when the view model or the controller instance changes. The surface also needs checking: it should still fill its space in the theme colour.